The data binding classes, including the section title binding, call and override single-letter methods on ViewDataBinding (q, o, m, r, d, t, e) whose meaning is unclear and which do not match the androidx data binding API. These classes should use the real library methods: mapBindings, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. That way they compile against the actual library, their overrides really take effect, and readers can follow the binding lifecycle.

SectionTitleBindingImpl maps its two view slots with q(bindingComponent, root, 2, null, null). The constructor ends with o(), which sets mDirtyFlags to 2 and calls t(). m() reports whether any flags are pending, and r(int, int, Object) always returns false. The label setter ORs in bit 1, calls d(14) and then t(). e() reads and clears the flags under the lock. Read against the androidx ViewDataBinding contract, these correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, notifyPropertyChanged and executeBindings. With the unclear names, the @Override annotations probably do not line up with the library's abstract methods.

I will rename each call and override to the library name and leave the logic alone: the same flag values, the same property id 14, and the same locking. Just renaming the methods is not enough for onFieldChange. The library signature is (int localFieldId, Object object, int fieldId), so I have to reorder the parameters. If I kept the old (int, int, Object) order, it would become an overload rather than an override and would fail under @Override. The comment inside invalidateAll still says "e", so it may need rewording to say executeBindings.

The same renaming has to happen in the sibling bindings: ExerciseDetailsBinding, ExerciseMediaBinding and PlanListBindingImpl. Those files also have other unclear names to replace, such as d_2, the hb.m_2.w string check and the v_2 LiveData type, and any further generated bindings still need a look. A test should check three things. A freshly built binding reports pending bindings. setLabel notifies property 14 and schedules a rebind. After executeBindings, no bindings remain pending.